The donation channel handler still builds its QR-code dialogs (WeChat, Alipay, QQ) with the in-house dialog wrapper, and builds the Alipay transfer message with an in-house text join helper. The rest of the app is moving to the afollestad material-dialogs library, so this file is now inconsistent with the screens around it and depends on packages that are being retired. It should use the same dialog library as the other screens. Each dialog must look and behave as it does today: light theme, same title, text and "保存二维码" button, closable only through its button, and the button must run the same save or share action.

Today each of the three QR branches in PayChannelAction creates a MaterialDialog.DialogBuilder from the app.widget.dialog package and fills it by assigning fields. It sets theme to DialogTheme.LIGHT, turns off cancelable and canceledOnTouchOutside, and sets title and positiveText. It calls content(contentInfo), assigns positiveAction to a SaveStoreQrAction, SaveQrImageAction or ShareQrAction, then calls show(). The Alipay transfer branch passes a message built with MessageBuilder.join from app.common.text to ResultNavigator.showTransferInfo.

The need comes from the library migration. Other screens, such as SaveAllItemListener and PermissionManager, now import com.afollestad.materialdialogs.MaterialDialog and Theme and use the library's fluent Builder. This file is one of the places still tied to the old wrapper. I want every dialog in the app going through one library, so theming and callback types stay consistent and the old wrapper packages can eventually go.

I'll do a direct one-to-one mapping onto MaterialDialog.Builder. Each field assignment becomes the matching method: theme(Theme.LIGHT), cancelable(false), canceledOnTouchOutside(false), title(title), positiveText(positiveText). The positiveAction assignment becomes onPositive(...), and content(contentInfo) and show() stay as they are. I could pull the three near-identical blocks into one helper, since only the title, content and action differ. But the other migrated files keep their builders inline, and a minimal mechanical translation is easier to check against the current behaviour, so I'll leave that refactor for later. The repeated canceledOnTouchOutside(false) call in each block is redundant but does no harm. I'll keep the statement-per-setting style rather than chaining, to match the existing comments about cancellation.

For the Alipay message I'll drop MessageBuilder.join and use plain string concatenation of the prefix, alipayNickname and the suffix. That removes one more dependency on the old text helper package. One edge case: if alipayNickname can be null, concatenation renders the literal "null". I still need to look at what join did with a null argument, and at where alipayNickname is filled, to be sure the visible text does not change.

The main thing that has to change elsewhere is the callback types. onPositive in the library expects its own single-button callback type. So SaveStoreQrAction, SaveQrImageAction and ShareQrAction probably have to implement the library's callback interface instead of the wrapper's action type. They also need the library's method signature, which receives the dialog and the button that was pressed. Those classes need a look and a change together with this file, or it will not compile. The WeChat comment says the dialog closes only through its own buttons, so I also want to confirm the library dismisses on the positive press the way the wrapper did. That is its default autoDismiss behaviour, but it is worth checking that nothing switches it off.

A test should pin down that choosing each QR channel shows a light-themed dialog with the expected title, content and "保存二维码" label. The dialog must ignore back presses and touches outside it. Pressing the positive button must call the matching save or share action with the right activity and QR URL. For the transfer path, a test should check that, when alipayTransferEnabled is set, showTransferInfo receives exactly the prefix, nickname and suffix joined without extra spaces, along with the unchanged fallback text and flag.